The adapter for the discover feed is hard to read because many of its names are misspelled, generic or meaningless. Examples are the constructor parameter `imageses`, a dialog helper that takes a bare `i`, Glide callbacks with parameters named `s`, `b` and `b1`, a misspelled `updateExperessionString`, and the numbered maps `expressionAttributeValues1` and `expressionAttributeValues2` in the comment-posting code. One local `int comment` even sits next to a `Comments` object named `comment`. These names should clearly say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter works, but its local names make it slow to follow. The constructor takes `imageses` and assigns it to `this.images`. `showImageDialog` receives `final int i` and uses that index throughout: to read the user name, to load the image through Glide, to build the DynamoDB key when a post is reported, and then to remove the entry from `DataHolder.getImageList()` and from `images`. A single-letter name that reaches that deep into nested anonymous classes hides what it is, namely the adapter position of the tapped item. I'll rename it to `position` and fix `imageses` to `images`. The field is always accessed as `this.images` in the constructor, so the parameter sharing that name causes no mix-up.

The Glide `RequestListener` overrides still carry the placeholder parameter names `s`, `b` and `b1`. I'll name them after what Glide passes: `model`, `isFirstResource` and `isFromMemoryCache`, with `resource` for the drawable. Renaming the `String` to `model` shadows the outer `model` object inside those two callbacks. Neither body reads a `model` variable, since one only prints the stack trace and the other hides the progress bar, so nothing changes. Still, I need to make sure neither body ends up needing the outer model. `onAdFailedToLoad(int i)` becomes `errorCode`. Its body is empty, so the change is purely cosmetic.

In the report flow, `updateExperessionString` is a typo, and I'll spell it correctly. The comment flow is the worst part. `txt` holds the comment text, `expressionAttributeValues1` is really the map that describes one comment (username and comment), and `expressionAttributeValues2` is the real expression attribute values map that binds `:c`. I'll name them `commentText`, `commentAttributes` and `expressionAttributeValues`. Inside `onSuccess`, a local `int comment` holds the parsed count while an enclosing `final AllImages.Comments comment` is in scope. That is legal Java because the inner one is a local in a nested class, but it is confusing, so I'll call the int `commentCount`.

I considered going further: extracting the DynamoDB request building into helpers, or replacing `notifyDataSetChanged` with a targeted removal notification. Both would change structure or behaviour, and the point here is a rename-only pass that a reviewer can confirm quickly. Any behavioural cleanup can come separately.

There are edge cases to watch with renames in nested anonymous classes. The new names must not capture a different variable than before. `position` must stay `final` so the dialog listeners can still capture it. It also must not collide with another `position` in a scope the inner classes use. Inside `showImageDialog` the old `i` was the only index, so this holds, but I'll confirm that no inner callback declares its own `position`. The same goes for `expressionAttributeValues` in the comment block: the report block declares a map with that name, but it lives in a separate method scope. The `@Override` annotations will catch any signature slip in the renamed callback parameters.

Nothing outside this adapter should need to change. Parameter and local names are not visible to callers, and the constructor keeps its types and order. For verification, the behaviour to protect is this: reporting a post must still key the update on the tapped item's `image_name` and remove that same item from both lists. Posting a comment must still send `:c` as a one-element list holding the username and comment map, and must increment the displayed count by one. A simple manual check of both flows, plus a clean compile, should confirm it.